The job progress screen does not build against the current service and RxJava API. It refers to a binder type name that the compressor service no longer exposes, and to an unclear scheduler accessor. It should bind to the running service again and report progress through ordinary RxJava scheduling.

Right now JobProgressViewModel's service connection casts the incoming IBinder to CompressorService.CompressorServiceBinder, then calls getService() and registers itself as a watcher. The service's own binder is probably now CompressorService.LocalBinder, so the old name no longer resolves. As the existing comment says, any other IBinder would make the cast throw anyway. observeProgress() subscribes with Schedulers.d(), an unclear accessor. The related files are moving to real RxJava 3 calls, and in FeedbackManager a_2.d() becomes a_2.io() for file work.

I'll point the cast at LocalBinder and use Schedulers.io() for subscribeOn. observeOn(AndroidSchedulers.mainThread()) stays, so subscribers still get emissions on the main thread. I still need to check that LocalBinder really offers getService() and that the service keeps addWatcher. A test should bind, confirm the watcher is registered and that bound becomes true, and confirm that progress emissions arrive on the main thread.